The forgot-password screen keeps its "send the new password" step as a public method on the fragment. Its only caller is the submit click listener, once both password fields pass validation. Other screens already route callbacks like this through the shared SwitchLambda dispatcher. This flow should work the same way so the fragment stays thin. What the user sees must not change: same validation, same request, same result handling.

Today the submit click listener calls validateFields on the view model's password repository. Both FormFields go in one call because the RepeatPassword field is checked against the first field's edit text. On success, a Java lambda calls fragment.sendNewPassword() and returns Unit.INSTANCE. That method builds ChangePasswordData from the two edit texts and navArgs.referenceNumber, saves it on changePasswordUseCase, then runs execute with ForgotPasswordViewModelObserver kinds 0 and 1. I plan to move that body into a new SwitchLambda kind 12 and pass SwitchLambda(fragment, 12) as the success callback. From Java this needs a cast to kotlin.jvm.functions.Function0. I will leave the validation call as it is, with both fields together.

Inside SwitchLambda, kind 12 has to join the side-effect group in invoke(), next to 10, 11, 13, 14 and 19, so it returns Unit like the old lambda. Otherwise it falls into the camera branch. The branch in runSideEffect reads thisRef.viewModel, binding and navArgs. navArgs is private today, so it must become public. The fragment then loses sendNewPassword along with its ChangePasswordData and observer imports, and the onViewCreated comment should point at kind 12. A test should pin down three things. With valid, matching passwords, the saved request body holds both typed texts and the reference number, and it is saved before execute. With invalid or mismatched input, nothing is sent. Invoking kind 12 returns Unit.